In the teletext price screen, the grid's click listener, the adapter's getItem, getItemId, getItemViewType and getView, and the custom price field's focus listener all use auto-generated parameter names: i, l and b. These say nothing about their meaning, so the selection and custom-cell logic is hard to follow and review. That logic compares indices against the last slot and switches highlights. Please give these parameters descriptive names that match the framework callbacks they implement. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity sets an AdapterView.OnItemClickListener on gv_price. Its onItemClick takes (adapterView, view, i, l). The handler resets the old highlight at lastPosition to bg_round_corner_white, stores i as lastPosition, and, unless i is the last index of dataLocal, turns that cell's tv_price blue and copies its text into priceCustom. The adapter repeats the same naming. getItem(i) returns dataLocal.get(i), getItemId(i) returns i, and getItemViewType(i) returns 1 for the last slot and 0 otherwise. getView(i, view, viewGroup) inflates the custom layout with an EditText for the last slot, and later either sets tv_price text or conditionally sets et_price text. The EditText's OnFocusChangeListener takes onFocusChange(view, b) and only acts when b is true.

There is no functional defect here. The problem is that i, l and b hide what each value means. In a file where "index equals dataLocal.size()-1" decides between the custom cell and a fixed cell, an unnamed i makes it easy to confuse the adapter position with some other counter. An unnamed b does not tell the reader that it is the focus state.

I want the names the Android framework uses for these callbacks: position and id for onItemClick, position for getItem, getItemId, getItemViewType and getView, and hasFocus for onFocusChange. These are the conventional names, so anyone who knows the API reads them at once. I rename only parameters and every use of them inside each method body. I do not touch fields like lastPosition, priceCustom or dataLocal, and I do not restructure the logic. Pulling out an isCustomSlot helper for the repeated size()-1 check is tempting, but it mixes refactoring with renaming, so I leave it for another time.

I also watch for shadowing and scope mistakes. The anonymous focus listener declares its own view parameter, which hides getView's view. I keep that name as it is, because the body casts it to EditText and relies on it being the focused field. Inside onItemClick, the new name position must not collide with any field or local. A quick check suggests there is none, but I confirm while editing. The anonymous classes capture nothing from the renamed parameters. The click handler only reads its own position, and the focus handler only reads hasFocus and its own view, so no effectively-final issues arise. The existing comments that explain the highlight reset and the custom-cell text handling stay valid, since they describe behaviour rather than names.

No other files need changes. Layout resources, ids and drawables are referenced the same way as before. Parameter names are not part of an override's signature, so the @Override annotations still match.

The logic is unchanged, so a test should pin down behaviour that was already there. Tapping a fixed cell highlights only that cell and sets priceCustom to its text. Tapping the last, custom cell records the position without turning a tv_price blue. getItemViewType returns 1 only for the final index. Focusing an empty custom field clears the selection as before. If such tests already exist, a green run after the rename is enough. Beyond that, compiling cleanly and a quick manual tap-through on the price grid will confirm that nothing moved.